The Android view managers for the splash and express ad components carry leftover Java habits. They have stray trailing semicolons in Kotlin, and they reach companion constants through the class name. The Java splash view uses redundant qualified `this`. Clean these up so the code follows idiomatic Kotlin and Java style and lint warnings go away, with no change in behavior.

Right now SplashAdViewManager ends several statements with semicolons: the `SplashAdView(reactContext)` return in createViewInstance, the Log.d calls in setAdId and setTimeout, and the one in getName. Kotlin accepts these but treats them as redundant, and the IDE flags them. ExpressAdViewManager has the same noise. It also has semicolons after whole function bodies in the color setters, and it writes `ExpressAdViewManager.COMMAND_LOAD_NAME` and `ExpressAdViewManager.REACT_CLASS` inside its own class, where the bare companion names resolve directly. In SplashAdView, `SplashAdView.this` shows up where it is probably not inside an inner or anonymous class, so plain `this` points to the same instance. I still need to check that before simplifying.

This is a purely mechanical cleanup. I won't restructure the `if (view != null)` blocks or change any logging text. Nothing behavioral should shift, so no new test is needed. The project should still compile, and the existing load command mapping and prop setters should work as before.